The UI action adapters update `authViewModel.uiState` through a type called `X2.F_2` and a method named `i`, and neither name says what they are. Readers of the work-item creation and project-settings validation paths cannot tell that these are atomic updates on a state flow. The same pattern appears in the other action classes.

I want these call sites to use the coroutines library's own mutable state flow type and its compare-and-set operation. Validation behaviour must stay exactly as it is: the same messages, the same retry loops, and every other field carried over.

In `RepositoryFunctionAdapter`, the work-item path reads `authViewModel.uiState` into a local typed as `X2.F_2`. For a blank title, it spins on `uiState.i(value = uiState.getValue(), MainUiState.copy$default(...))` until `i` accepts a copy carrying "Work item title is required.". For a project where `isProjectEnabled` is false, it does the same with "Viewer access cannot create work items.". Otherwise it goes on to read `authState`. The project-settings path refuses names shorter than 2 characters. It does this with a do/while loop that re-reads `authViewModel.uiState` on every pass before calling `i` with "Project name must be at least 2 characters.".

The shape of every one of these loops makes sense only as compare-and-set on a state flow: read the value, build a copy from it, and retry if something else changed it in between. Because the local type and the method carry unclear names, that meaning is hidden. `kotlinx.coroutines.flow.MutableStateFlow` exposes `getValue()` and `compareAndSet(expect, update)` with the semantics these loops rely on. So I am retyping the locals to `MutableStateFlow` and calling `compareAndSet`, and adding the import.

I considered wrapping each loop in a small helper, in the style of `update { it.copy(...) }`. I am holding off. Each `copy$default` call passes long positional argument lists and bitmasks (`-1, 131071` here), and those must stay byte-for-byte the same. A pure rename of the type and the call keeps the risk near zero and leaves control flow identical. That includes the one loop that re-reads `authViewModel.uiState` inside the `do`, which I am leaving as it is. The casts to `MainUiState` stay, because the flow is used raw.

One subtle point about behaviour: `MutableStateFlow.compareAndSet` compares with `equals`. If the freshly built copy equals the current value, for example because the same message is already shown, it returns true without emitting, and the loop still exits. I expect `i` already behaved that way, but it is worth confirming so the loops cannot spin. I also need to check what `AuthViewModel.uiState` is actually declared as. The assignment only compiles cleanly if that field is, or is assignable to, `MutableStateFlow`. If it is declared as the loose type, that declaration has to move too.

The same substitution is needed wherever this pattern appears. That covers `MyWorkItemStatusFunction` with its viewer message, `ScreenActionAdapter` in `resetState` and the settings-clearing cases, and `ViewModelActionRef` in the MFA recovery-code and reset-password paths. Each of these swaps the `X2.F_2` / `F_2` type for `MutableStateFlow` and imports it. Other files that still mention `X2.F_2` need a search so the old type does not linger, and then a full build.

A test should pin down the validation outcomes on a view model whose `uiState` starts with no message:
- A blank title sets exactly "Work item title is required.".
- A disabled project sets "Viewer access cannot create work items." and does not start creation.
- A one-character name such as "X" sets "Project name must be at least 2 characters.", while "QA" launches `SaveProjectSettings`.
- In every message case, every field other than the message is unchanged.

A concurrency-style test is also worth having: change the flow between the read and the write, and check that the loop retries and keeps the other writer's fields.